VolumeControl still forwards its calls through the old listener interface: range callbacks, an integer-code event callback and the old command names. The controller side now works with a different set of callbacks. VolumeControl should forward seek, pause, resume, range and command calls into that interface, keeping the same event numbers, so that volume requests reach the controller again and match how ChatControl behaves.

Today VolumeControl gets the shared listener from Dispatcher.getListener(). It sends setRange to onRangeSet and changeRange to onRangeChanged. Seek, pause and resume go to onEvent with event numbers 1, 5 and 7, and getCode() is passed as the integer identifying the sender. runCommand goes to onCommand. ChatControl is moving to Dispatcher.getTarget(), which has onStarted, onCommandDone and onDispatch, and AudioComponent overrides onStarted, onCommand and onCommandDone. So VolumeControl is the odd one out, and its calls probably no longer match what the controller exposes.

I'll route everything through Dispatcher.getTarget(). setRange maps to onRangeChanged and changeRange to onLevelChanged, so the names shift by one. I need to be careful that the two range calls don't end up swapped. The events become onDispatch(event, getListener(), value). That means an object is passed where an int code used to go, which matches how ChatControl now passes its listener. The numbers 1, 5 and 7 must stay as they are, because ChatControl and PlayerControl reuse 5 and 7. runCommand still ends up in onCommand. I'll also update the doc comments so they name onDispatch and onCommandDone. PlayerControl probably needs the same treatment, and that still needs a look. A test should record what the target receives. It should check that setRange reaches onRangeChanged and changeRange reaches onLevelChanged, each with the min and max unchanged, and that seek, pause and resume produce onDispatch with 1, 5 and 7 and the right value.